PlaylistItemCheck still reads its candidates through the old streams listing and expects acquiring a tag to yield file details with a path. The context now exposes resources, and acquiring a tag gives a player handle. The check must still find the "bd://PLAYLIST:" + number + ".ITEM:0.V1:1" entry.

Today the check walks context.getLocator().getStreams(). For each entry whose id is 64, it builds a FileTag from the one-based position i+1 and acquires it as a FileInfo. It then compares getPath() with the expected playlist locator and sets found on a match. The locator and acquire have probably been reworked around a resource directory, where resource id n names entry n-1 and id 0 means no resource. So the streams listing and the FileInfo result no longer line up with what the context provides.

I keep the loop, the id-64 filter and the i+1 tag exactly as they are. I only switch to getResources() and treat the acquired object as a TitlePlayer, whose getName() carries the locator string. Callers elsewhere that use getStreams() or expect a FileInfo probably need the same treatment and still need a look. A test should pin down that a playlist at array index k is acquired with tag k+1 and that its name matches the expected string.